The pie chart draw lambda does not compile cleanly. The `stroke` value it passes to `UiUtils.drawStrokedArc` is not typed as the stroke type that method expects. The chart should compile and draw the full background ring and each animated slice exactly as it does now.

In `PieChartDrawLambda`, the invoke body first draws a full 360° arc from 270° in one color. Then, for each `PieChartSlice`, it draws a stroked arc whose sweep is the slice's share of the total, times 360, times `animationProgress`. The start angle advances by each sweep. Both calls hand `stroke` straight to `UiUtils.drawStrokedArc`. That local is probably held under a wider type, such as `Object` or a field pulled from the captured state, so the call does not match the `drawing.Stroke` parameter.

The smallest fix is to cast `stroke` to `drawing.Stroke` at both call sites and leave the angle math alone. Retyping the field or widening `drawStrokedArc`'s signature could also work, but that touches other callers, and those still need a look. The cast cannot fail if the value really is a `drawing.Stroke`, but that is worth confirming where it is created. A test should check that the background arc and each slice are drawn with the same stroke and the expected start and sweep angles.